On the news comment screen, if loading the topic and its comments fails, nothing happens. The user sees no message, the list views stay unset and the click handlers are never bound. The screen should say why loading failed and still be usable.

Today getCommentsList calls sdk.loadTopic with docId and docUrl. Per the existing comment, the views are set up only from the success callback. The onRequestFailed override is empty, so a network or server error leaves the screen half-built: no feedback, no bound handlers, no list setup. I want the failure path to do two things. It should tell the user with a toast that includes e.getMessage(), using the project's ToastFactory helper with the activity reference, and it should call initView() so the views and handlers exist even though there are no comments. The lists then just stay empty.

I need to check that initView() tolerates being called without topic data, for example that it doesn't dereference a topic id or a null comment list the success path would have filled. It is probably only that callback that fills those. If it doesn't tolerate it, the rest of the change has to guard those spots. e.getMessage() may be null, and the toast would then show "null". That is acceptable, though not ideal. A test should simulate a failed loadTopic and assert that the toast appears and that the views and click handlers are bound without crashing.